The preferences file name "settingApp" and the remove-ads key "buspavia_remove_ads" are typed out by hand in the ad helper and in several activities. That key also serves as the in-app product ID. A typo in any one copy would quietly break the remove-ads purchase or lose saved settings. I want each of these names defined once and shared everywhere. Nothing may change for users: their stored preferences and existing purchases must keep working as they do today.

Today UtilsAds reads "buspavia_remove_ads" through PrefUtils.getBoolean in showAdsInterstitial and showBanner. It also opens the "settingApp" preferences with a bare 0 mode in resetAdsCounter and isAdsReady. Dashboard uses the same string as the SKU it queries, as the SKU it matches in the purchase list, and as the preference flag it writes. ListaPreferiti and OrarioFermata open "settingApp" with 0, and OrarioFermata spells "read-news" twice. Nothing stops one copy from drifting away from the others.

I'll add a shared Constants class in a constants package, with SHARED_PREFERENCES, IN_APP_REMOVE_ADS and PREFERENCES_READ_NEWS, and point every use at it. The values must be exactly the current literals. If they differ, existing installs lose the flag and the counter, and the store product no longer matches. The SKU and the preference key share one value now, so one constant covering both keeps that link. I'm replacing the bare 0 with Context.MODE_PRIVATE, which is 0, so the file is opened the same way. The "countOpenApp" key stays a literal in UtilsAds for now. PrefUtils probably holds its own file name, so that still needs a look to check whether it should use SHARED_PREFERENCES too. Any other files that use these strings also need checking.

A test should pin the constant values to the old strings. A second test should write the flag and "countOpenApp" under the old names, then confirm that showBanner and isAdsReady still read them.